Several source files write Glide and Android support-library types out by their full package names inline, for example the `BitmapPool` parameter of `BlurTransformation.transform`. This makes signatures long and hard to read. Classes should be referenced through imports, with behaviour left unchanged.

In `BlurTransformation`, the `transform` override declares its first parameter as the fully qualified `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The class is never imported, unlike `BitmapTransformation` from the same library. Nothing is broken. The signature is just noisy and inconsistent with the rest of the imports. I'll import `BitmapPool` and use the simple name in the override. The method body stays the same: the mutable ARGB_8888 copy and the fixed radius of 5. The override still matches the superclass signature, so binding is unaffected.

The same cleanup applies in `ExploreFragment`. There I'll import `Fragment`, `AppCompatActivity`, `RequestListener` and `Target` in place of their inline qualified uses. The new imports must not collide with any other class that has the same simple name in those files, which is worth checking. No behavioural test is needed. A successful compile, plus a blurred image still rendering, confirms the change.